The Robolectric tests against the stub MotorServer each repeat the same setup. They start and stop the server by hand, with @BeforeClass/@AfterClass in some classes and @Before/@After in others. They also keep private copies of a "does this view tree show this text" helper. Some borrow sign-in from RidingActivityTest, which ties unrelated test classes together. The wanted outcome is one shared way to run the server for a test class and one shared text-matching check, so new UI tests stay short and consistent.

Today StartTest starts MotorServer in a static @BeforeClass and stops it in @AfterClass. It carries its own private shows(View, String). That helper returns false for any view that is not shown, true for a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Other tests do the same job in other ways. MapSearchActivityTest and TracesActivityTest start the server in @Before, stop it in @After, and match with a text(View) that joins every TextView's text and checks with contains. They also call RidingActivityTest.signIn. Because each class does it slightly differently, behaviour can drift.

I'll move the server lifecycle into a JUnit rule, MotorServerRule, used as a static @ClassRule. Then each class states one field, and the server is started once per class and stopped even when a test fails. I'm choosing a rule over a shared base class so tests keep their own runner and config annotations and nothing has to inherit. The view check moves into Await.shows, and sign-in moves into Await.signIn and Await.account, so no test class reaches into another.

There is one edge case. The old text() matched substrings and ignored visibility, while shows() is what StartTest used. The shared check must still work for the map and traces assertions, such as "12.34" inside a formatted line, so I need to confirm whether Await.shows uses equality or contains. A per-class server also means store data persists between tests in a class, so setUp code that adds rows needs a look. Then StartTest drops its View, ViewGroup, TextView and @BeforeClass/@AfterClass imports, and the tests should still pass unchanged.